The pull-to-refresh base classes are renaming their hooks. The paging query is now called hasMore, because it answers whether more pages remain and does not load anything. The layout manager and item animator hooks become factory-style names. This fragment's comments still call the query onLoadMore, which misleads readers and searches, so they should use the new name.

In this fragment, nextKey holds the paging cursor from the last load, and an empty string means no further page. The load callback appends items and then stores the returned key. onRefresh only resets nextKey to "" and logs. Three comments explain this in terms of onLoadMore: the field javadoc, the note where the cursor is stored, and the note in onRefresh. Across the base classes that hook is becoming hasMore, as PhoneFriendsFragment's override already shows. The old name also suggested a load action rather than a yes/no question, which is the point of the rename. So the comments here should say hasMore. Behaviour stays the same: the emptiness checks and the reset in onRefresh are unchanged.

This fragment extends PullToRefreshListFragment, not the recycler variant. I still need to check whether its own override is declared as onLoadMore and renamed elsewhere. If the list base class renames the method and this fragment is missed, the method probably stops overriding and fails to compile. Nothing here needs a new test. A build confirming every override resolves under the new names is enough.